Several seller-side navigation routes open the wrong screens. The entries meant for the user's profile, identity verification, notifications and help instead show the orders list, checkout, seller settings and seller orders. Someone who taps "profile" ends up looking at orders, and identity verification drops them into checkout. These routes should open their intended account, notification and help screens. Identity verification must still receive the optional "next" destination from its route arguments, so the flow can continue afterwards.

SellerPageLambda picks a composable from a route index. Index 7 calls OrderComposables.OrdersScreen. Index 8 reads the back stack entry's arguments and passes bundle?.getString("next") into OrderComposables.CheckoutScreen. Indices 13 and 14 go to SellerScreens.SellerSettingsScreen and SellerScreens.SellerOrdersScreen. The problem is not in how the lambda dispatches. These four branches simply point at the wrong targets. The fix is to repoint them: 7 to AccountScreen.ProfileScreen, 8 to AccountScreen.IdentityVerificationScreen, 13 to NotificationsScreen and 14 to HelpScreen. I would rather do that than rearrange the route numbering, because the indices are fixed by whatever registers the routes, and renumbering would ripple into every caller. The related NavRouteContent route that currently shows MediaPickerScreen also needs to become AccountScreen.LoginScreen, with its "next" target forwarded the same way.

For index 8 I keep the existing argument handling unchanged. "next" stays null when the bundle or the key is missing, so IdentityVerificationScreen has to accept a nullable value. I need AccountScreen imported here. I also need to check that the unqualified NotificationsScreen and HelpScreen resolve, probably through the same package or an existing import. After that, I should check whether OrderComposables, CheckoutScreen and the two SellerScreens entries are still reached from anywhere, or whether those routes lose their only path in. Indices 9 through 12 and 15 onward keep their current targets. A test should call the lambda with indices 7, 8, 13 and 14 and assert which screen is rendered. For index 8 it should also assert that "next" is passed through both when present and when absent.